The protocol type that identifies a contract (a short market id plus the contract code bytes) has a name that suggests it is an order line. It is used well beyond orders: quote, chart, minute, history and subscription requests, saved self-select records, caches and the registry. Readers misread it. It should carry a name that says it is a contract key, used consistently everywhere, with no change to the bytes on the wire.

In QuoteRequest, command 153 writes the header, a type byte and a flag byte. It then writes each entry of items as an OrderItem, and writes a default OrderItem when an entry is null. The class doc describes the tail as n x OrderItem. Nothing in it is an order. It is the market-plus-code key that every request body and the registry also use. I want a pure rename to ContractKey, not a wrapper or subclass. A wrapper or subclass would leave two names for one thing. The layout stays the same: 2 bytes of market id plus codeLength code bytes.

The rename touches every user. That means QuoteRequest, TradeSlot, QuoteSubscription, OrderEntry, SubscribeRequest, KLineQuery, MinuteQuery, HistoryQuery and CodeEntry, including its size(). It also means the SecurityRegistry key-version methods, CachedSnapshot, the JViewQuote null cast and the doc comments. The null fallback and loop bounds stay as they are. A test should check that the bytes of a serialized QuoteRequest are unchanged, including a null item written as an empty key, and that CodeEntry.size() still comes to 35 with the default sizes.